SwitchCallback and the other one-argument callbacks implement their own single-method interface instead of Kotlin's standard function type. So they cannot be handed straight to code expecting a Function1 without an adapter. They should work as ordinary Function1 values everywhere.

SwitchCallback implements f5.c_2 and exposes its behaviour through f(Object), which switches on kind. Kind 0 reads the long field a of an n1.c_2 argument. Kinds 1 and above pass a converted value to target and call a() on the argument. Every kind returns Unit. Callers elsewhere are moving to Function1: SelectorLambda currently implements both interfaces and forwards f to invoke, and LoadDataAction and ChoicePickAction now hold Function1 fields and call invoke. So a SwitchCallback still typed as f5.c_2 would no longer fit those call sites.

I could add a forwarding bridge the way SelectorLambda does today. That keeps two names for one method, though, and SelectorLambda is itself dropping its bridge. Switching the interface to kotlin.jvm.functions.Function1 and renaming f to invoke is cleaner. The body of the switch stays the same, so behaviour per kind is unchanged. Any remaining places that call .f(...) on a SwitchCallback, or declare f5.c_2 for it, still need a look and must use invoke. A test should check that invoke through a Function1 reference gives the same result for kind 0 and for a kind of 1 or above.